The data-binding classes in this module call and override the ViewDataBinding framework methods under short, meaningless names: H, R, E, M, C, I and p. As written, these overrides don't line up with the framework's real method names. The bindings should use the standard names so that invalidation, pending-binding checks, field-change callbacks and bind execution work through the normal framework contract. The code should also be readable to anyone who knows data binding.

PillBinding's public constructor builds its bindings array with ViewDataBinding.H. Its private constructor calls R(root0) and then E(). It overrides E to set dirtyFlags to 0x1 and call M, C to report whether dirtyFlags is nonzero, I to return false, and p to clear the flags. These match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in role. Under the short names, though, the @Override methods don't correspond to the framework API the class is meant to extend. So I'm renaming every call and override to the framework name.

I'm keeping the logic exactly as it is. That means the same 3-slot map, the same constructor order (setRootTag before invalidateAll), the 0x1 flag value, and onFieldChange returning false. The Javadoc on executeBindings mentions C(), so it has to say hasPendingBindings() instead. The sibling bindings (ImageContainerBinding, InstallmentPackageBinding, CardDetailsBinding, ColorBinding) need the same renames. ImageContainerBinding also needs its R import switched to the app's own package. Some comments there still mention E(), p() and M(), and I'll probably tidy those as well. A test should inflate a PillBinding and check that hasPendingBindings() returns true after construction and false after executePendingBindings(). It should also confirm that calling invalidateAll() makes it pending again.